The lifesteal test in the stage rules tests does the same drain check twice: once for a quality-four weapon at a tenth and once for lifesteal training at its own percent. Each copy sets up the fight, attacks and works out damage and healing by hand. Tidy this into one shared check that takes the expected percent, so further drain cases are easy to add and both cases behave the same way.

Today aQualityFourWeaponDrainsATenthAndLifestealTrainingItsOwnPercent runs the drain check twice with nearly identical code. Each copy sets the player to 50 life, calls GameCanvas.attack from the player to the enemy, works out dealt from 30000 minus the enemy's life and healed from the player's gain. It then accepts healed as either the percent of dealt or the percent of half of dealt, because a crit doubles the damage and the heal is taken from the damage before the crit. The two copies differ in small ways. The second resets enemy.attributes[11] to 30000 but the first does not, so the first probably depends on earlier setup. Only the first checks that the heal is at least 10.

I will move the check into a static helper that takes the percent. It resets the enemy to 30000 and the player to 50 every time, so every case starts from the same known state. It returns the heal so a caller can add its own checks, like the at-least-10 check on the weapon case. Returning the value keeps those extra checks in the test where they belong. A fixed "at least 10" inside the helper would not fit every percent.

The test body keeps the rest of its flow. It sets the weapon and training at 120 and checks the tenth. It asserts that defenseBonus stays 0 while the weapon is equipped. Then it clears the weapon, sets the bonus to 30 and checks 30 percent. The assertion message keeps showing dealt and healed so a failure is still easy to read.